When the dashboard is handed a new set of tiles, the tile grid doesn't take them in. The effect that should push incoming tiles into the grid's holder is an empty stub. The grid should show the tiles it is given, and it should keep the order the user has already arranged whenever the same tiles come back.

Today ItemsEffect is a bare class. One of its constructors takes a ListHolder, a list, a completion object and an int, then throws all of them away. Nothing calls the holder, so the grid never learns about new tiles. Sibling effects such as ColumnCountEffect and ItemsChangedEffect are becoming SlotContent implementations that keep their inputs and act in invoke. I want ItemsEffect to match them: keep the holder and tiles as final fields, drop the completion and arity, and in invoke call holder.setTiles(tiles), then return UnitResult.INSTANCE.

I deliberately don't assign the list directly. setTiles only replaces the list when the set of tiles differs, so a reordering made by dragging survives when the same tiles are pushed again. The edge cases are exactly that: the same tiles arriving in a different order, and a genuinely changed set. A test should pin both. It should also check that ItemsChangedEffect still reports only when the holder's list differs from the tiles it was given.